Several tests simulate an unreachable server by saving the `yxsh.server` system property, pointing it at a dead local port and restoring it afterward. Each test does this by hand, some with try/finally and some without. A failure in the unguarded ones can leave the property broken for later tests. The pull-to-refresh failure test on the 鱼货 post tabs should use one shared, reliable way to run an action with the server unreachable.

Right now the loop over the two tabs of `LuYaPostActivity` does the following. It reads `yxsh.server` and, for each fragment, waits for `rc_yuhuo` to fill. It then points the property at a dead local port, drags `sf_yuhuo`, settles and asserts the list is empty. It restores the property inside the loop and again in an outer finally. That is a lot of bookkeeping around one drag. The same save, redirect and restore dance appears in ProfileTest, Publish, DetailTest, PostsTest and Me2. Only some of those guard the restore with try/finally.

I'm moving that into a `Backend.unreachable` helper that takes the action as a lambda. It should redirect the server, run the action, settle so the failed request's callbacks finish while the bad address is still set, and always restore. Settling inside the helper matters here. Otherwise the drag's request might fire after the real server is back and the empty-list assertion would be meaningless. This test then just wraps the drag and asserts `list.getChildCount()` is 0 for both tabs. Each iteration's next `waitFor` still relies on the real server being restored between tabs, so the helper has to restore before returning.